The home screen hides the soft keyboard through an internal Crashlytics helper and imports Parcelize from a deprecated package. It also calls `setStatusBarAppearance` with outdated argument names. These dependencies are fragile across library upgrades. The screen should rely only on public, supported APIs while behaving exactly as before.

Right now `HomeFragment` calls `CommonUtils.hideKeyboard(context, view)` when the bottom navigation selection changes. That is an internal Firebase Crashlytics class, so it is not a stable API and may disappear in a future release. Parcelize comes from `kotlinx.android.parcel`, which is deprecated in favour of `kotlinx.parcelize`. The shared extensions file is gaining a `Fragment.hideKeyboard()` that gets the `InputMethodManager` from `requireContext()` and hides input for `requireView().windowToken`. I'll switch the call to that and change the import to `kotlinx.parcelize.Parcelize`.

The `setStatusBarAppearance` call uses the named arguments `lightStatusBar` and `lightUseBlack`. Those names are probably being renamed in `MainActivity`, so I'll pass `isDarkIcons = true` and `isWindowUnderStatusBar = false`. I still need to check that `MainActivity` actually exposes those parameter names and that their meaning matches the old ones.

There is one edge case. `requireView()` throws if the fragment has no view. The new call also throws without a context, because it uses `requireContext()`, so I should make sure the callback only fires while the view exists.

A test should check that switching tabs still dismisses the keyboard and that the status bar colour and icons look unchanged.